The shared bottom-sheet shape in the common Compose UI package is being renamed, so the composer and post-details bottom sheets no longer compile against it. Both sheets should keep using the same shared shape under its new name and look unchanged.

Today ComposerBottomSheet imports BottomSheetShape from the common compose package and passes it as sheetShape to ModalBottomSheetLayout. PostDetailsBottomSheet does the same. The shared definition is getting a new name, so every caller needs its import and reference updated. I am not adding a local shape in either place. Keeping the single shared value means all sheets stay visually consistent, which is the point of having it in common.

One thing needs care. The new identifier has the same spelling as the sheetShape parameter, so the call reads sheetShape = sheetShape. The left side is the named argument, and the right side should resolve to the imported top-level value. That only holds if ComposerBottomSheet has no parameter or local called sheetShape that would shadow it, so I will check its full signature. Other callers in the project probably need the same update, and the build will find them. A screenshot test of either sheet's corners would confirm the shape is unchanged.